Every menu currently builds its own `FileManager` when it is constructed. Opening menus therefore keeps creating fresh file-handling instances instead of using the one the plugin already holds. Menus should rely on the shared plugin-wide file manager, and the main menu should keep access to it.

Right now the abstract `Menu` class declares a protected final `controller` field and its constructor fills it with `new FileManager(plugin)`. That means every submenu, `MainMenu` included, makes its own file manager each time it opens. The plugin already exposes a static `MonthlyCrate.manager`, so these per-menu copies are redundant and could diverge from the shared one in whatever state they load. I am taking the field out of `Menu` entirely rather than just pointing it at `MonthlyCrate.manager` there, so that only menus that actually touch files carry a reference. `MainMenu` does use it, so it gets its own private final `controller` set from `MonthlyCrate.manager` in its constructor.

Other subclasses that read `controller` will stop compiling once the base field is gone. Each of them needs the same local field, and I still need to check them all. One ordering issue matters: `MonthlyCrate.manager` must already be set before any menu is constructed, otherwise `controller` ends up null. A test should confirm that `MainMenu`'s `controller` is the same instance as `MonthlyCrate.manager`.